Opening the message screen with only a "tab" int extra has no effect. Any extras at all send `setTab` down the "type"-string path, and when "type" is missing it stays on the first page. Callers that pass "tab" should land on the page they asked for.

Right now `setTab` takes `intent.getExtras()`, and if the bundle is non-null it only ever reads the "type" string. A caller that passes just "tab" still gets a non-null bundle. `getString("type")` then returns null, the `index != null` guard skips the page switch, and the "tab" int is never looked at. So the mere presence of extras decides the branch, when it should be whether "type" was actually sent. I'll narrow the condition to `bundle != null && bundle.containsKey("type")`, so the fallthrough reads "tab" whenever "type" is absent. I'm not checking for a null value here. "type" present but null, or an unmapped value, should still leave the first page, as the doc comment says, and not fall back to "tab".

I'll update the doc comment and the inline comment to match. The "tab" branch itself needs a look to confirm it handles a missing or out-of-range int. Tests should cover four cases: only "tab" picks that page; "type" alone maps "0" to page 2, "1" to page 3, and "2" or "3" to page 1; both extras present lets "type" win; and no extras at all.